When the network comes back after being lost, the app resets its connection state but never checks again what it can actually reach. It keeps reporting no relay even while the node still holds a reservation. The network-change test misses this because it only checks the immediate reset value. The UI tests also run without any peer to talk to, so the information screen and the relays list go unchecked. Reconnecting should end in a refreshed reachability state, and both screens should be tested against a real local peer. Text in test screenshots is also too small on dense screens and should be scaled to display density.

Today `ActivityTest` builds its `AppHost` with no argument, so the bootstrap address comes from a system property that is usually empty. With no relay, the node has nothing to reserve with, and the test can only check the bare transitions. `networkChangesSetTheState` checks for 3 after `host.network(false)` and for 0 after `host.network(true)`. That passes only because nothing refreshes the state after the reset. In the view model's reconnect path, the block that sets loading and calls `lite.tune(100, 120)` never asks the network what is reachable again, so the state stays at 0. Adding `updateFromNetwork()` right after the tune call is probably the smallest fix, since the refresh then runs inside the same try and finally that already handles loading and errors.

For the tests I want a real counterpart in the same process. A `StubPeer` lives in the companion object so that one instance serves the whole class and exists before the `host` rule reads its address. It is closed in an `@AfterClass` method. Its address goes to `AppHost` as the bootstrap. Reservation happens in the background, so every test that depends on the relay first waits on `Relays.isAvailable()` instead of assuming it is already held.

The network test gets harder once the refresh exists. After reconnect the state passes through 0 and then moves to `ReachabilityRes.relays` at some point I cannot predict. Asserting 0 right away would race the refresh. Asserting only the final value would stop checking that the reset happens at all. So I register a global snapshot write observer that records `connectionType` on each write, await the relays value, dispose the observer, and then assert that 0 is among the recorded states. I take the model reference once, before switching the network off, so every read and the await go to the same instance.

Two new tests cover the screens. Pressing "info" should show a node described as the QR code of the relay link, plus the node's own encoded peer id. Pressing "relays" after a reservation should show the "Relays" heading and the stub peer's encoded id. Each test calls `host.settle()` after the click so composition finishes before the assertions.

Separately, the screenshot helper in `AppHost` draws web content with a fixed 14-pixel text size and fixed offsets, which comes out tiny on high-density roots. I want to scale the text size, the starting offsets and the line step by the root's `displayMetrics.density`, keeping the 42-character chunking as it is. This only affects the rendered images, not any assertion.